The equals methods in HomeContent and many other data classes check nullable fields through an opaque helper, l_2.a from e10, whose name says nothing about what it does. Replace it with the standard Kotlin null-safe equality check, so readers can tell at a glance what is being compared.

HomeContent.equals compares latestNotice, driver and properties through e10.l_2.a, and compares promotionEventPopupTime directly with !=. The same helper is used in many other classes: InitState, BankDto, WithdrawKeyDto, Loading and more. The name l_2.a is unclear. Callers, including the ExtraInfoDto comment about two null flashMessage values comparing equal, treat it as a null-safe equality check. Kotlin's Intrinsics.areEqual has that meaning and is already the standard for this. So I point each call site at it rather than keeping or renaming the odd helper.

This is a swap at each call site only. The comparison order and the primitive checks stay exactly as they are. In HomeContent I replace the e10.l_2 import with kotlin.jvm.internal.Intrinsics. Loading does the same; the other files use the fully qualified name inline. I should grep for any remaining e10.l_2 references before deciding whether the helper can go. A test should pin down that equals still returns true for two instances with null object fields, false when just one is null, and false when promotionEventPopupTime differs.